The view binding classes in the login module look up their child views through a helper in the package s0. In one class it is named ViewLookup.findChildView, and in another it is a_2.a, which is unclear and needs casts. This helper lives outside the standard view binding library and is named inconsistently across the bindings. The lookups should go through the standard androidx view binding lookup instead. Behaviour must not change: each required view is still found in field order, and the first missing id is still reported. The code will then read like ordinary generated binding code and stop depending on an odd private helper.

Each binding's bind method follows the same pattern. It sets the local id to a resource id, calls ViewLookup.findChildView(rootView, id) (or a_2.a with a cast in NidSimpleLoginIdItemViewBinding), and breaks out of the missingId labelled block if the result is null. The id variable is there so the exception thrown after the block names the view that failed, as the comments in these files say. NidLoginFormViewBinding does this for nine views: deleteId, deletePassword, divider, idIcon, idLayout, idText, passwordIcon, passwordLayout and passwordText. It imports s0.ViewLookup only for these calls.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById in place of the s0 helper. ViewBindings is part of the viewbinding artifact that binding classes normally rely on. As far as I can tell, its findChildViewById is generic in the returned view type, so the typed locals such as AppCompatImageView and RelativeLayout assign without a cast, just as they do with ViewLookup today. That makes the switch a plain rename per call plus one import swap in each file. I considered keeping ViewLookup and rewriting it to delegate, but that keeps the odd package around for nothing. Removing the import is the cleaner result.

The order of lookups and the break conditions must stay the same, so the first missing id is still the one reported. That includes the idText and passwordText pair, which share the AutoCompleteTextView type. No null check or id assignment changes.

Other bindings need the same edit: NidAddOtherIdViewBinding, NidFindAndSignUpViewBinding, NidFindAndSignUpPopupWindowBinding, NidActivitySimpleLoginBinding and NidLoginModalViewBinding. NidSimpleLoginIdItemViewBinding calls a_2.a with explicit casts. There I can keep the casts and just point at ViewBindings. Once nothing imports s0.ViewLookup or s0.a_2, those classes can probably be deleted, but I still need to check that no other code uses them. I also need to confirm the module declares the viewbinding dependency. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a root that lacks one id and assert the exception names that first missing id.